The theory library fragments name the same thing in different ways. In onAttach, the cast activity is a one-letter `a` in one fragment and `temporaryTheoryLibraryBaseActivity` in another. The refresh override's boolean parameter is also named differently from what its call into super suggests. This makes the billing listener registration hard to compare across fragments. I want consistent, descriptive names here, with no change in behaviour.

In onAttach, TheoryLibraryTheoryFragment casts the activity to TheoryLibraryBaseActivity and stores it in a local called `a`. It registers itself with addInAppPurchaseListener and keeps the activity in a WeakReference, so the activity does not stay reachable through the fragment. TheoryLibrarySubscribeFragment does the same thing but calls its local `temporaryTheoryLibraryBaseActivity`. Neither name says anything useful. The mismatch makes two copies of the same billing-listener pattern look different when they are identical. I'll name the local `theoryLibraryBaseActivity` in both, after its type, which matches how the field `theoryLibraryBaseActivityWeakReference` is already named. I'll also rename the doRefreshFromNetwork parameter from `requestUserInitiated` to `userInitiated`. That name is probably closer to the base class's, though I still need to check the super declaration to be sure.

This is purely a rename. The cast, the listener registration, the weak reference and the log messages all stay exactly as they are. The `userInitiated` flag is still passed straight to super. I could pull the shared attach logic into a common helper, but that changes structure, and I'd rather keep this a rename that is easy to review. The other fragments that may repeat this pattern still need a look. No new test is needed; existing behaviour and a clean compile are enough. Reviewers should confirm the listener is still added once per attach.